The view model's flag that controls the cancel-appointment button is named as if it reported that a reservation has passed, but it does the opposite. It is set only when the reservation has not passed. The fragment handler that shows or hides the button is named as if it toggled a progress indicator. The names should say that they show or hide the cancel button, so readers stop misreading the logic.

Right now CreateAppointmentViewModel posts true to reservationPassedFlag only when reservationData.reservationPassed is false. So the flag really means "this booking is still upcoming and can be cancelled." The fragment observes it with setProgressVisible, which only sets the visibility of cancelAppointmentBtn. Its own doc comment admits the name is wrong. Both names invert or hide the real meaning. I'd rather rename than flip the value, because flipping would change behaviour and every observer would have to change with it. Renaming to cancelButtonVisible keeps the same values and timing, and the name matches what the UI does with it.

Other code has to move in step. The fragment's observer and the handler, renamed to setCancelButtonVisible, need updating. CreateAppointmentTest calls the getter from Java, so it becomes getCancelButtonVisible. That test should still assert TRUE for a coming booking that can be cancelled. The "Despite the name" comment no longer fits and probably should be reworded or dropped. Any other callers of the old names still need a look.